Three column views (NewsChannelView, LifeColumnView and ConsultsColumnView) read the ChannelView styled attributes for left and right margin and left and right padding by the literal positions 0 to 3. If the declared order of those attributes ever changes, or more attributes are added, the views quietly read the wrong values. The reads should stay correct no matter how the styleable is ordered.

Today initView obtains a TypedArray for R.styleable.ChannelView and calls getDimensionPixelSize with indices 0, 1, 2 and 3. It treats them as margin left, margin right, padding left and padding right, each defaulting to 0. The comments in LifeColumnView and ConsultsColumnView admit that this only works while the declared order matches. The cause is the hard-coded positions. The build tools already generate a named index constant for each attribute in a styleable, so I'll use R.styleable.ChannelView_marginLeft, _marginRight, _paddingLeft and _paddingRight. That drops the ordering assumption entirely, and I prefer it to keeping the literals and guarding the order with a comment. The constant names depend on the attribute names in the declare-styleable, so I'll check those names before relying on them.

The same pattern sits in LifeColumnView and ConsultsColumnView, so I'll change all three together and remove the comments about ordering, which no longer apply. The defaults of 0 and the later summing into margin and padding stay as they are. A test should inflate one of these views with distinct values for each of the four attributes and check that the computed margin and padding sums are right. It should also confirm that reordering the attributes in the styleable does not change the result.